The PIN-entry path in ParentalControls takes an int that callers and handler implementations know as a "timeout", but the value is really the id of a text resource that the PIN dialog should display. The name and the comment beside it mislead anyone writing a caller or a dialog handler into passing durations. I want the parameter, the handler interface and the nearby comment to describe what the value actually is. Behaviour must stay the same: -1 still means "use the default dialog".

Today suspend(listener, ignoreCurrentStatus, timeout) passes its int to presentPINEntry. When the user is not locked out and a _dialogHandler is set, presentPINEntry calls onShowPinEntryDialog(timeout) for any value above -1 and the no-argument onShowPinEntryDialog() otherwise. Nothing in this class treats the number as a duration. It is only forwarded to the handler, which probably uses it to choose the dialog's message text. The name "timeout" and the comment "-1 means no timeout" are what is wrong, not the logic.

I'll rename the parameter to dialogTextResourceId in the ParentalControlsPINEntryDialogHandler interface, in suspend and in presentPINEntry, and rewrite the comment to match. I'll keep the -1 sentinel and the exact "> -1" comparison, so a value of 0 still goes to the int overload, as it does now. A different sentinel, or splitting suspend into two methods, would change behaviour for callers, and this should be a pure rename. Because the interface method changes name only in its parameter, implementations still compile. I still want to update them, and every call to suspend, so their own parameter names and comments stop saying "timeout". I'll check each caller to confirm it really passes a string resource id or -1, and not some leftover duration.

A test should pin down that suspend with -1 reaches the no-argument handler method. A non-negative id, including 0, should reach onShowPinEntryDialog(int) with the same value. Neither handler method should be called while locked out. A test should also confirm that nothing is prompted when the status is not ON and ignoreCurrentStatus is false.